Calling unbind() on our view bindings can crash. A second call throws "Bindings already cleared.", and after the first call every bound view field is set to null, so any late callback that touches a view fails. Unbinding should be harmless and bound views should stay usable.

Today each view binding, including the FAQItemView one, keeps a private target reference. unbind() reads that reference, throws IllegalStateException if it is already null, clears it, and then nulls every bound field (title and container here). That makes unbind one-shot. Anything that runs after teardown and reads a view field probably gets a null. I want unbind() to be an empty method and the stored target to go away. The constructor still assigns the fields through Utils.findRequiredViewAsType and still resolves the divider colour and height before setEntries. With no stored reference, the binding also holds nothing back to the view or activity.

I could instead make a repeat call return quietly and keep the nulling, but the late reads would still hit nulls. The same edit has to be made in every binding class: the activities, fragments, adapter view holders and dialogs. Callers that null-check these fields after unbind still need a look. A test should bind once, call unbind() twice with no exception, and then check that the bound fields are still non-null.